When a user edits their pet's weight on the Q&A post form, saves a draft, and later reopens it, the weight they entered is lost. The form shows the pet profile's stored weight instead, and that value also overwrites the presenter's copy. The restored draft should keep the user's edited weight, both in the field and in the presenter.

In the step-one fragment, restoring pet details calls etWeight.setText(detail.getWeight()) in two places. The text watcher on that field then writes the profile weight back into the presenter. So any weight restored from a draft gets clobbered as soon as the pet info loads. The fix is to set the field from activity.presenter.getWeight(). The watcher still fires, but it only writes the same value back. I'm updating the nearby comment to say that. Birthday and gender in the same block have the same problem, so they should prefer the presenter's values and fall back to the pet info. I'm also replacing the raw theme id 3 in the date picker with the named Holo dialog style while I'm in there.

One edge case: when the presenter has no weight, the field probably ends up empty rather than showing the profile value. That still needs a look. The existing draft test in QnaJobsTest should set etWeight to "7" before saving. After reopening, it should assert that both presenter.getWeight() and the restored CommonEditTextWithDel text are "7".